The exit-vector dynamic grid classes are full of explicit casts that are no longer needed, such as casting the result of creating an IExitVectorService description or service, or list elements whose type is already known. These casts clutter the code and produce compiler warnings. The code should read cleanly without them while behaving exactly as before.

In ExitVectorDynamicGridMatrixSetGet, the GET/SET path builds a service description from IExitVectorService.SERVICE_TYPE.createServiceDescription(application) and casts it to IExitVectorServiceDescription. It then casts the result of createService(application, this) to IExitVectorService. Assigning both without a cast compiles only if these methods are declared with the specific types, probably through generics on the service type and its description, and that still needs a check. If they are, the casts are redundant, and dropping them changes nothing at runtime. The null check on service and the setSystemAlias call stay exactly as they are.

The same pattern appears in ExitVectorDynamicGridMatrix, ExitVectorDynamicGridSettingsInternal and ExitVectorDynamicGridMatrixBaseInit. Those files also cast elements taken from typed lists of Presentation and IQvAttribute, and a String taken from the settings properties. I am cleaning them all in one go so the whole family stays consistent. Since the behaviour does not change, the test is simply that everything compiles and the existing tests still pass.